The pinned group header in HeaderExpandableListView misbehaves whenever it is not at the top of the view. Whenever headerTop is non-zero, its bottom edge is placed at the header's height instead of below its top, so it gets squashed or drawn wrongly. Taps are also judged against a fixed height rather than where the header actually sits. Separately, passing null to setHeaderView crashes, and a completed tap can leave the header still marked as being touched. The header should keep its real size wherever it sits, handle taps where it is drawn, accept null, and release touch tracking after a tap.

The header view is laid out with headerView.layout(0, headerTop, headerWidth, headerHeight) in several places: the layout pass when the state changes, the visible-header branch in the scroll handling, and the block that computes headerTop from the first visible child. The fourth argument of layout is an absolute bottom coordinate, not a height. So whenever headerTop is greater than zero, the header is squeezed to headerHeight minus headerTop, or collapses entirely once headerTop reaches headerHeight. The push-up branch has the same mistake in a different form. It uses headerTop + y for the top but y + headerHeight for the bottom, which drops headerTop from the bottom and gives the wrong height whenever headerTop is non-zero.

The fix is to write each bottom as its top plus headerHeight. The layouts become (0, headerTop, headerWidth, headerTop + headerHeight) and (0, headerTop + y, headerWidth, headerTop + y + headerHeight). That keeps the measured height constant wherever the header sits. I could store a separate bottom field, but the relation is simple, and one expression at each call site is clearer than another piece of state that could fall out of sync.

Touch hit-testing has a related flaw. Both ACTION_DOWN and ACTION_UP check y <= headerHeight, which assumes the header starts at zero. I'll use headerView.getBottom() instead, so the hit area follows where the header was actually laid out. I'm deliberately leaving detectMoveY <= headerHeight as it is: it limits movement distance, not position, so the height is the right bound there. The check still doesn't test against getTop(), which is probably acceptable because a touch above the header would hit list rows that scroll under it anyway. In ACTION_UP, I'll set touchingHeader to false once the release lands on the header. Otherwise the flag can survive the tap, and the swallowing logic keyed on it could treat later gestures as header touches.

In setHeaderView, setLayoutParams runs before the null check, so passing null to detach the header throws a NullPointerException. Moving the default AbsListView.LayoutParams assignment (FILL_PARENT width, WRAP_CONTENT height) inside the existing non-null block fixes that. Non-null callers get the same result as today.

Tests should pin down the following. After layout with headerTop set to a positive value, headerView.getHeight() equals the measured headerHeight. During a push-up with a negative y, the height is still headerHeight and the top is headerTop + y. A down and up inside the header's visible bounds reaches the header, and a tap just below getBottom() does not. After a tap, a following move is not swallowed. setHeaderView(null) does not throw. I should also confirm that headerHeight is the measured height and not a cached bottom coordinate, because the new arithmetic depends on that.